The callable that reads search keywords and newspaper rows still uses helper types with unclear names for its query, cursor opening and column lookup, and builds an older `SearchKeyword` type. `SearchKeywordDao` now builds its keyword query with `RoomSQLiteQuery` and expects `app.database.entities.SearchKeyword` rows back, so the two no longer line up and the data layer does not build. I want this callable written against the standard Room query and cursor utilities and the entity the DAO uses. Both kinds of read should behave exactly as before.

`CursorRowsCallable` is one `Callable` with two jobs, picked by `kind`. Kind 0 opens a cursor on the `SearchKeywordDao` database and turns each `id` and `keyword` row into a `SearchKeyword`. Any other kind reads from a `RowSource` database and turns nine columns into `NewspaperRow` objects: `id`, `publicationId`, `thumbnailUrl`, the two dates, `isZipFileDownloaded`, `unzipAttemptCount`, `packageDirectory` and `lastPageSeen`. Both branches size the list from the cursor count, so an empty result gives an empty list and never null. Both close the cursor in a finally block. `finalize` hands the bound query back through a method named `m()`. The query type, the cursor opener and the column lookup all have unclear short names.

Other code has already moved. `SearchKeywordDao` now holds a `RoomDatabase`. It gets its statement from `RoomSQLiteQuery.acquire` and passes `new CursorRowsCallable(this, stmt, 0)` to `CoroutinesRoom.createFlow`, with the return type `Flow<List<SearchKeyword>>` built on `app.database.entities.SearchKeyword`. This constructor still takes the old query type and builds the old `SearchKeyword`, so that call does not compile. The types in the flow would also not match.

The fix is mechanical. The field and constructor parameter become `RoomSQLiteQuery`. The cursor is opened with `DBUtil.query(database, query, false)`, with the third argument still false as before. Column indices come from `CursorUtil.getColumnIndexOrThrow`. `finalize` calls `release()`. The import switches to the entity package. `SavedArticleQueryTask` and the media-session branch of `DispatchTask` are getting the same treatment, so all the query tasks will read alike. I could split the two kinds into separate classes, the way `DispatchTask` is dropping its unrelated branches. But both kinds here are plain database reads, and the kind number is passed in by callers I am not touching, so I keep the switch and leave the branch layout alone.

I keep the release in `finalize` rather than moving it to the end of `call()`. A flow built by `createFlow` probably runs the callable again whenever `search_keywords` is invalidated. Releasing the statement after the first run could return it to `queryPool` while it is still needed. `SavedArticleQueryTask` documents the same choice. Any kind other than 0 still goes to the newspaper branch. A missing column still throws from the index lookup instead of quietly reading index -1. The nullable fields (`publicationId`, `downloadedDate`, `packageDirectory`) and the `DateConverter` use need to stay as they are.

Outside this file, `RowSource.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it. That still needs a look, along with the code that builds the newspaper-kind callable, which has to pass a `RoomSQLiteQuery`. I should also check for anything left that still refers to the old `app.searchkeywords.SearchKeyword`, since with this edit it has no users here.

A test should use an in-memory Room database. It should check that kind 0 on an empty `search_keywords` table returns an empty list, not null, and that inserted keywords come back with matching ids and text. For the newspaper kind, it should insert a row with null `publicationId`, `downloadedDate` and `packageDirectory` and check that the `NewspaperRow` keeps those nulls, the converted dates and the zip flag. It should also check that calling `call()` twice on the same instance works, which covers keeping the query alive until finalization.